Across the app, view lookups are still written with explicit casts, such as (ImageButton) findViewById(...), even where the compiler already infers the type. The casts add noise and lint warnings. Remove these redundant casts everywhere, including in MediaBottomControls, without changing behaviour.

In MediaBottomControls the refresh loop over BUTTONS casts each findViewById(id) result to ImageButton before passing it to ViewUtils.setImageTint. findViewById is generic on the SDK we probably target, so the result already gets the type the parameter expects. The cast is redundant and shows up as a warning. MediaTopControls does the same thing with an ImageView cast on media_close, and there the cleanup also leaves the ImageView import unused. I want to drop these casts in a single sweep so the style stays consistent, the same way in SpeedSheet, PlaylistSheet, AppUtilityActivity, DebugActivity and the adapters.

The one risk is overload resolution. If setImageTint, or a helper like ViewUtils.setText, has more than one overload, removing the cast could make the call ambiguous or bind to a different method. I still need to check the ViewUtils signatures. The behaviour itself doesn't change: the same tint goes to the same views. A successful compile plus the existing UI tests should be enough to confirm it.